Two static fields in RingGattManager have names that no longer match what they do, and that misleads anyone reading the GATT connection code. The field named for a passthrough timeout actually holds the delayed connect-retry runnable, and its being non-null is what stops a second retry. The "channel" counter issues ids for every queued init task, not only passthrough channels. Rename both so that the names describe what they hold, with no change in behaviour.

Today `passthroughTimeoutTask` is typed `ConnectRetryTask`. GattStateTask stores a new retry in it after a 133/62/8/257 failure during the initial connect, and checks it for null to decide whether a retry is already posted. ConnectRetryTask clears it when it runs, and the cleanup path in RingGattManager removes it from the handler and nulls it. Nothing about passthrough is involved. Likewise `channelCounter` is bumped for the base notify task, the pxi and telink tasks, the MTU task, the rediscover tasks in GattTimeoutTask, and the passthrough replays. It is a generic init-task id source, and the real channel id travels separately as the task's extra argument.

I'm renaming to `connectRetryTask` and `initTaskCounter` rather than adding comments. The comments in GattStateTask already have to explain the mismatch, and a name that says what the field is removes that need. I'll also rename the local `serviceTask` in the cleanup block, since it holds the same retry runnable. Both fields are public static, so every reference across GattStateTask, ConnectRetryTask, GattServiceTask and GattTimeoutTask has to change together, including comment text that names the old fields. While I'm in GattServiceTask I'll inline the two telink UUID locals, since they only feed one constructor call.

No logic moves. Increment order and the prefix/compound forms stay as they are, so ids come out the same. A test should still show that only one retry is posted per failure window, and that init task ids increase strictly across the base, platform, MTU and replay tasks.